The recommended-rooms list never populates its cards: the view holder's widget fields (cover image, tag icon, background, mode icon and text, red-packet text, online count, owner name, owner gender, topic) are never bound to the layout, so they stay null and filling a card fails. Each field should be wired to its view in the room card layout, and the owner gender icon should be allowed to be absent.

The VH class in RecommendRoomsAdapter declares ten view fields, a through j, and imports ButterKnife, but none of the fields has a binding annotation. So when the constructor probably calls ButterKnife.bind on the item view, nothing gets assigned, and any code that sets images or text on these fields dereferences null. The fix that matches the existing approach is to annotate each field with @BindView and the matching id from com.dalvebex.tongzhuogame.international.R (room_cover_image, room_tag_icon, room_card_background, room_mode_icon, room_mode_text, room_red_packet_text, room_online_count, room_owner_name, room_owner_gender, room_topic), and to import BindView. Finding each view by hand in the constructor would work too, but it goes against the ButterKnife setup the class is already built around.

The gender ImageView i gets @Nullable as well, because room_owner_gender is probably missing from some layout variants, and ButterKnife otherwise throws when a required view is missing. The adapter code that uses i should still be checked to make sure it tolerates null. A test should inflate the item layout, build a VH, and check that every required field is non-null, and that binding still succeeds when the gender view is missing.